Leaving the current-weather provider page can crash or nag for no reason. If the stored provider matches none of the listed rows, closing the page throws. Going back after tapping the provider that was already saved still counts as a change and opens the forecast or confirmation dialog. A stored value of "default" and an empty selection are treated as different. The page should count a change only when the user actually picks a different provider. It should close cleanly when no row matches, and in that case it should not show any row as checked.

Two checks decide whether the provider changed, and they disagree. `isBackKeyEnabled` compares `savedProvider != selectedProvider` by reference. Both fields only point at the same string when nothing was picked, so re-tapping the saved row probably still counts as a change and sends the user into `showForecastDialog` or the confirmation path. `onStop` calls `savedProvider.equals(selectedProvider)`. `savedProvider` is set only inside the loop when a row title equals `currentProviderName`, so if none matches it stays null and `onStop` throws. There is a third mismatch as well. `onStop` writes "default" when `selectedProvider` is null, but neither check treats null as "default".

I'll put the decision in one private helper used by both places. It maps a null selection to "default", the same way `onStop` stores it, and compares by value. When `savedProvider` is null there is nothing to compare against, so a change means the user explicitly picked a row. The natural signal for that is `selectedIndex`. Its default of 0 would look like a pick of the first row, so it has to start at -1. For the same reason, the row that gets checked in the update path should be found by `i == selectedIndex` rather than by comparing the title with `selectedProvider`. Then an unmatched stored value leaves no row checked. I still need to confirm that `selectedIndex` is set both in the matching branch at creation and wherever a click is handled. Otherwise the saved row would not appear checked, or a pick would go unnoticed.

Tests should cover several cases. A stored provider matching no row must not make `onStop` throw and must not write a setting. Picking any row in that state should count as a change. Re-selecting the saved provider should let back close the page without a dialog. A stored "default" with a null selection should count as unchanged. Picking a different provider should still trigger the dialog and persist the new value.